The professional's day calendar is missing its slots: the booking data we parse keeps only the first bookable day and each address's settings. It drops the day's appointments, blocked spans and each address's timeline of bookable times. Those need to come through so the calendar can show free, booked and blocked rows.

Right now `BookData` holds only `date` and `addresses`, and `BookAddress` holds only `content`, so the appointments, blocks and per-address timeline in the booking response are never read. Slot rows are built by a call to `b.y.w.F`, whose purpose is unclear, and it can only work from that thin model. I'm adding public `appointments` and `blocks` lists and a `timeline` map on each address, each with a getter. The existing fields are public and have getters, so I expect the mapper fills these the same way, though that still needs a look. The timeline is keyed by slot start in seconds of the day, written as decimal text, because JSON object keys are strings. So I keep it as `Map<String, Integer>` and let the slot builder parse the keys to long. A value of 1 means bookable and 0 means not.

A new `BookBlock` type carries `from` and `to` in seconds of the day. `BookAppointment` needs `startTimestamp` and `durationSeconds`. Both repositories then call the new `BookSlots.from` builder. Any of these fields can be absent, so they can be null, and so can a timeline value. The builder has to treat null lists and maps as empty. A test should deserialize a sample day that has a timeline listed at two addresses, an appointment and a block. It should check the parsed values and check that an empty or missing section gives no crash.